The network request paths in the OKHttp providers each store the connectivity check in a one-use local named isNect before branching on it. The name is unclear and adds noise. The check should read directly, with the offline behaviour left exactly as it is.

In both string-request methods of OKHttpStringProvider, and in download in OKHttpImageDownload, the code calls NetUtils.isNetworkConnected(context) and assigns the result to a final boolean isNect. It then tests !isNect exactly once. When offline, it calls handleActionError with the "请检查网络连接是否正常···" message and then handleActionFinish with null. The local is read only in that condition, so it carries no meaning beyond the call, and its name is cryptic. I plan to inline the call into the if condition.

Behaviour stays the same. The check still runs once, after handleActionStart and before the branch, so there is no change in ordering or extra calls. The existing comment about the offline path reporting synchronously on the caller's thread stays attached to the condition. I could rename the variable instead, but inlining is simpler because nothing reuses it. The same pattern appears in the image downloader, so I'll change it there too for consistency. No new test is needed. Any existing test should still see start, error, then finish, with the offline message when connectivity is reported false.